BaseListItem still uses the old row API. It imports the view holder type from ItemList, reads the category and title through getter calls, and loads the icon through setImageAsync. Now that rows are built and bound by TileAdapter-style holders and a new adapter, this class no longer fits. It needs to compile against the current holder and item API and behave as before.

Today BaseListItem imports ItemViewHolder from ItemList. Its scrollState defaults to model.getCategory(). When it binds, it writes into holder.getTitleView() and calls model.setImageAsync(holder). The holder type now lives in TileAdapter, and the other rows (WidgetHsi, TipHsi) already bind through a nullable titleView, TipHsi also through an iconView. The adapter ItemViewHolders hands out TileAdapter.ItemViewHolder. So the import has to move. The getter calls probably also no longer match AppItem, which should expose category, displayTitle and setIcon as properties or methods, though I still need to check that.

I write through holder.titleView?.text with a safe call, because titleView is nullable on the shared holder. The require(holder is BaseTile) check stays. The title-hiding rule stays as well: when bit 1 of displayFlags is set, the title shows an empty string. A test should bind an item with and without that flag and check the title text, and check that the icon is set on the holder.